On the out-order box handling screen, querying the warehouse summary by bill ID can succeed yet return no data, or a null response. When that happens the progress dialog stays on screen and the user is stuck waiting. The dialog should always close once the request finishes.

In the success callback of the HttpResponseObserver for the QueryDmWarehouseSummaryByBillIdResponse request, the dialog is never dismissed directly. The comment there says handlerResponse dismisses it. That only holds when the response and its data are non-null. If either is null, handlerResponse is skipped and nothing closes the progress dialog. I haven't checked whether the error path dismisses it, but the no-data success path clearly does not.

The smallest fix is an else branch that calls dismissProgressDialog, plus a corrected comment. I won't dismiss unconditionally at the top of success, because handlerResponse already dismisses and may rely on the dialog staying up while it works. Branching keeps each path to exactly one dismiss. A test should cover two cases: a null response and a response with null data should each dismiss the dialog once, and the data path should still go through handlerResponse without an extra dismiss.